In the date picker confirm handler for the "enter your information" screen, the padded month and day strings are held in locals called `str` and `str2`. A reader has to trace back through the if/else branches to see which one is the month and which is the day, and that matters because they are concatenated in a fixed order into the stored date value and into the displayed birth date. The wanted outcome is the same handler with self-describing variable names, so the year/month/day order can be checked at a glance. Behaviour must stay exactly the same.

The handler increments the picker month on the activity, then builds `str`: a prefixed string when `getPickerMonth` is below 10, or `String.valueOf` of the month otherwise. It builds `str2` the same way from `getPickerDay`. `picker_date` starts as the year. The code then passes year + `str` + `str2` to `setCountryName` and checks that value's length against 8. Later it reassigns `picker_date` to year, separator, `str`, separator, `str2`, and hands that to `AmountFormatter.formatBirthDate` for the date-of-birth input. Nothing is broken here. The problem is only that the generic names hide which value is which in two places where the order matters.

I will rename `str` to `month` and `str2` to `day` and leave everything else alone. I considered going further: renaming `picker_date`, reworking the odd `StringBuilder().insert(0, ...)` chains into plain concatenation, or questioning why a date lands in `setCountryName`. Each of those would widen a change I want to keep behaviour-neutral, so they can wait. The unclear `xorDecode("")` and `decode("")` calls stay as they are. The companion listener for the "from" date gets the same treatment, with `month`, `day`, `year` and `date` in place of `str` through `str4`, so both handlers read alike.

Because this is a pure rename inside one method scope, the only real risk is a missed reference or a name clash. I need to check that no other local or field named `month` or `day` is in scope there. A test should pin the strings sent to `setCountryName` and to `formatBirthDate` for a single-digit month and day and for a double-digit month and day, and confirm the output is unchanged.